Many calls that show a toast or message cast their argument to CharSequence even though it is already a String. The casts add noise and suggest, wrongly, that the call would otherwise go to another overload. They should go, with the same messages shown as before.

In this activity, showEmpty and the validation loop pass getString(...) results to view.showToast with an explicit CharSequence cast. Examples are the oversize message with MAX_SIZE and the missing-picture or missing-name messages with the 1-based index values.indexOf(temp) + 1. getString returns a String, which is already a CharSequence, so the cast changes nothing. If showToast also has an int overload for resource ids, as the comment in VerifyActivity suggests showMessage does, a String still cannot match it, so the CharSequence overload is chosen either way. I'm dropping the cast rather than adding a String overload or a helper, because the calls already resolve correctly without one.

The same pattern appears in other activities on response.getMessage() and httpResponse.getMessage(). There I need to check each response type's getMessage signature. If any returns Object or an unbound generic, removing the cast would break compilation or pick a different overload. The comments that explain the casts in AddCustomerActivity and VerifyActivity will be stale afterwards and need a look. The check is that everything compiles and the toast texts, including the formatted index and MAX_SIZE arguments, stay the same.